ApiClient exposes its application context, network client, session and environment through several separate static fields. Callers such as PriceProgress reach into whichever one they need. I want them consolidated so callers use one shared entry point, the application instance and its single client, instead of scattered globals.

Right now PriceProgress builds a static priceIcon with LazyFactory.getDrawable(ApiClient.appContext, 2131231171). It then tints it in a static initializer using ContextCompat.getColor(ApiClient.appContext, 2131099752). Elsewhere, code reads ApiClient.bgroupClient, ApiClient.session and ApiClient.environment.config, and calls clearSession. That is several parallel statics for what is really one application plus one client. In this file the fix is only to read the context from ApiClient.instance. The class still loads and tints once at class-load time, so the ordering constraint stays: instance must be set before PriceProgress is first touched. I'll update the Javadoc to name instance, or the warning goes stale.

The same rename has to go everywhere. StockStatus's enum constructor, AvailabilityStatusView, the repositories' getInstance calls and AppUtils all need it, and appContext.lastSyncTime becomes instance.lastSyncTime. The session, bgroupClient and environment fields fold into client, and clearSession becomes logout. A test should check that priceIcon is non-null and tinted once instance is initialised.